In the Server class, the field holding the background thread is named `sth`. The name says nothing about what it holds, and the code that starts and shuts it down is harder to read than it should be. The field should have a name that states what it is, with no change in behaviour.

Server holds the thread running ServerThread in a field called `sth`. start() creates and starts that thread. terminate() returns early if the thread or serverSocket is null. Otherwise it closes the socket, joins the thread and clears the field. The abbreviation is unclear, so I am renaming the field to `serverThread`. The name matches the Runnable it wraps and makes the close-then-join sequence in terminate() easy to follow. I am keeping it a plain rename and not reworking the shutdown logic, because the goal is readability only.

The field has package access, so something else in the package may touch `sth` directly. I still need to search the package for outside uses, and any I find must be renamed too or the build breaks. Since nothing else changes, the checks worth pinning down are that start() then terminate() still joins the thread and sets the field back to null, and that terminate() with no thread started still returns quietly.